Three `onEdit` callbacks for image stickers in the PDF-to-image details screen name their `ImageStickerViewNew` parameter inconsistently. Two call it `selectedTextSticker`, which suggests a text sticker, and one calls it `tsvn`. This misleads anyone reading the logo and new-arrival sticker handlers. The parameter should have one consistent name that reflects it is an image sticker view, and behaviour must stay the same.

Each of these listener implementations receives an `ImageStickerViewNew`. The handler clears the in-edit state on the previously selected sticker, stores the new one in `selectedLogoSticker` or `selectedNewArrivalSticker`, and marks it in edit. The logic is right. The problem is the naming. In the two new-arrival handlers the parameter is `selectedTextSticker`, which reads like a text sticker and is easy to confuse with text-sticker state elsewhere in the activity. The logo handler uses `tsvn`, which looks like an abbreviation for a text sticker view.

I rename the parameter to `isvn` in all three handlers, matching the `ImageStickerViewNew` type. I update the single assignment in each body that uses it. Each parameter is local to its anonymous class, so nothing outside these methods changes. I also avoid reusing the field names to prevent shadowing the fields being assigned. The handler bodies are otherwise untouched, so no test should see any difference. At most, a smoke check can confirm that tapping a logo or new-arrival sticker still moves edit focus to it and clears it from the previous one.